The SNMP agent's central class is called ConfigStore, but it runs the agent: it dispatches packets, sends traps and tracks sysUpTime and sessions. The name misleads readers, and fields holding it are called "session". It should carry a name that says what it is, used consistently everywhere it appears.

Today the handler factory keeps a ConfigStore in a field named session and passes it to every SnmpDataHandler it creates. The comment says all handlers share that one object. The name is wrong on two counts. The class is the agent engine, since SnmpSimulatorAgent extends it and static calls like sendV1Trap, sendV2Trap and getSysUpTime live on it. And "session" clashes with the real AgentX and trap sessions. I am renaming the class to SnmpAgentEngine rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this factory I rename the field and constructor parameter to agent and update the comment. The sharing behaviour does not change: the factory still holds one instance and hands the same one to every new handler. The SnmpDataHandler constructor probably needs the same type change, and every other reference must move too, including MibNode3, OidEntry, AgentXSession, TrapScheduler, UdpPacketHandler and SnmpAgentConfig. ReceivedPacketTask now reads session.agent.defaultTimeout where it used to read session.settings, so that session class needs a look as well. A compile of the whole module plus existing trap and AgentX tests should confirm nothing changed in behaviour.